The string filter's edit dialog and its toString method produce compiler and static-analysis warnings: casts that do nothing and local variables that are created but never used. The same kinds of warnings appear across the sortable/filterable table package, and they hide the warnings that matter. I want this file to compile cleanly under those checks, with no change in behaviour. The dialog title, help text, match-case checkbox and its mnemonic, OK and Cancel buttons, layout, and the toString output should all stay exactly as they are today.

Several of the warnings in editFilter come from casts to String on values that are already Strings. ResourceBundle.getString is declared to return String, so the casts on the help text label, the match-case mnemonic lookup, and the OK and Cancel button labels do nothing. The title cast on IntlUtilities.getString is probably the same case. Its result is assigned straight to the String field title, so if that method returns String the cast is dead weight, and the build will confirm that once the cast is gone. UilGridBagHelper is handed contentPanel cast to Container, but contentPanel is a JPanel and so already a Container. That cast is redundant too.

In toString, buf and type are each initialised with new String() and never read. The method builds its output in a StringBuffer named b, padding the status to ten characters as "    ACTIVE" or "NOT ACTIVE". The two empty Strings are allocated and then thrown away, so the analyser flags them as unused locals.

The fix is to delete the casts and the two dead locals and nothing else. I considered going further, for example reshaping the mnemonic lookup or switching toString from StringBuffer to StringBuilder. That would be a behavioural or API-level change hidden inside a warning cleanup, so I am leaving it alone. The cast on this.getObjectValue() when saving origfilterString stays. getObjectValue evidently returns something wider than String, so that cast is doing real work.

There are a few edge cases to keep in mind. Removing a cast must not change which overload gets chosen. JLabel and JButton both have String constructors, and the argument type is String either way, so the resolution is the same. The UilGridBagHelper constructor is probably declared to take a Container, so passing the JPanel directly should pick the same constructor. If there is a JPanel or JComponent overload, the cast was steering the choice, and I need to check that before dropping it. The mnemonic still takes charAt(0) of the looked-up string. A missing or empty resource fails the same way as before, so nothing new can break at runtime. The rest of this package gets the same treatment. One file has an unused localTitle in the header renderer's accessible name. Others have underscore-prefixed action parameter names in the date and select filters, and lazily cached Class.forName lookups that can become class literals in the selection model and the selection table.

A test should show that the build is free of redundant-cast and unused-variable warnings for this file. The behaviour needs checking too. The dialog title should still be formatted from TEXT_FILTER_EDIT_DIALOG_TITLE with the column name. The labels, mnemonic and buttons should come from the same resource keys. toString should give identical output for both active and inactive filters.